The code that ends a restart group stores the result of `endRestartGroup()` in a local declared as `SlotController`. That is the wrong type name for the scope object the composer returns. Later in the same code, a restart callback is set on that object so the function can be replayed on recomposition. Every place that captures this scope should declare it with the composer's real recompose-scope type. Then the restart and early-return paths type-check, and the callbacks attach to the right object. The fix has to be applied the same way across all the composable helpers that share this pattern.

In `ThemedComposables`, each composable closes its restart group with `$composer.endRestartGroup()` and keeps the result in a local typed `SlotController`. If that result is non-null, it sets `callback` to a restorer object such as `ThemeRestorer`, `ThemeAttrRestorer`, `ThemeUpdater` or `ThemeModifier`, built from the original arguments and `$changed`. The early-return branch for `resId == -1` follows the same pattern. As its comment says, that branch must still end the restart group to keep the group structure balanced. The problem is only the declared type: what `endRestartGroup()` returns is a `RecomposeScope`, not a `SlotController`.

The fix is to change the declared type to `RecomposeScope` at every such local and leave the surrounding logic untouched. The null check stays, as do the callback assignment and the constructor arguments and integer tags passed to each restorer. I considered adding a cast or a wrapper that adapts `SlotController`. That would only hide the mismatch, and every call site already uses the scope directly. Renaming the type in place is the smallest change that makes the code honest.

The same declarations turn up in other files, such as `TextKt`, `ProgressIndicators`, `DialDefaults` and `UiHelpers`, and they need the same change. `UiHelpers` has a couple of extras: some scope locals are declared before the `shouldExecute` branch, and a `UnitResult` local becomes `Unit` with a `kotlin.Unit` import. A few other places assign `updateScope` rather than `callback`; whether that member really exists on `RecomposeScope` still needs a look. A test should check that the early-return path still ends its restart group and registers its restorer, and that recomposition replays each function with the same `$changed` flags.